Screens with pull-to-refresh and load-more lists talk to BGARefreshLayout through single-letter names. The delegate type is `BGARefreshLayout.a`, its callbacks are `a` and `b`, and the layout's own calls are `a()`, `b()` and `d()`. Nobody reading a fragment can tell which call starts a refresh and which one stops the spinner. `b` even means one thing on the delegate and another on the layout. I want every caller of the refresh layout to use descriptive names that say what each step does. Behaviour should stay exactly as it is, so that list screens are easier to maintain.

In this fragment the refresh setup attaches an anonymous `BGARefreshLayout.a` delegate. Its `a(BGARefreshLayout)` callback sets `loadState` to 1 and calls `loadData()`. Its `b(BGARefreshLayout)` callback sets `loadState` to 2, loads, and returns true. After that, `refreshLayout.a()` kicks off the first refresh. Every exit from `loadData()` uses `loadState` to choose between `refreshLayout.b()` for state 1 and `refreshLayout.d()` for state 2. Those exits are the no-network early return, `onSuccess` and `onFailure`. The logic is fine; the names are what hide it. The delegate's `b` starts a load-more, while the layout's `b()` ends a refresh, which invites mistakes.

I'm renaming at the source rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same operation. Comments would drift. I'm using onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the delegate callbacks, and beginRefreshing, endRefreshing and endLoadingMore for the layout calls. With these names the pairing with `loadState` reads directly. The interface becomes BGARefreshLayoutDelegate.

Because the interface and method names change, every implementer and caller has to switch over together or the build breaks. That includes other list screens such as WoDe_XiaoXi, WenDaXiangQingActivity and FragmentZiCe02, and probably the layout class itself. I still need to search the project for any remaining references to the old letters. I also need to make sure nothing else was already using the new names.

Nothing about flow changes here. The `loadState` branches, the `return true` from the load-more callback and the loading-view handling all stay as they are. Verification is a clean compile, then three checks on this screen:
- A pull-down refresh stops its spinner on both success and failure.
- A load-more stops its footer on both success and failure.
- With the network off, whichever gesture started still ends instead of hanging.